Several backup flows in the base activity misbehave. Backing up a category "and delete original" does not delete the originals. If the phone label only gets written on the third try, a second backup under tag 0 starts as well. A failed label write leaves the loading dialog stuck with no failure handling. A failed RESTORE or PIM backup shows the user nothing. Separately, the idle-lock check and the "cancel" button on the adding-files dialog can crash when a service is not available yet. The scan listener also stays registered after the activity is torn down. All of these should behave correctly.

I'm fixing the backup flow in ActivityBase first. backupCategoryDeleteOriginal prepares the category through CategoryHandler and shows the adding-files dialog. It then calls startBackupWithTag(BackupTask.PIM, false), so the deleteOriginalFile flag it exists for is never set. The method name states its intent, so the argument becomes true. I should still check that the PIM path downstream respects that flag.

In startBackupWithTag the retry loop bumps attempts at the top of every pass. That includes the pass that sends writeOneFileLabel and then breaks. After the loop, attempts == 3 means "give up and back up with label 0". So a send on the third pass starts the fallback backup while a label write is still in flight. I'd rather keep the check after the loop as it is and change what attempts means. It gets incremented only after a pass that could not send, which is after the if block that breaks. Then three failures give 3, and any send gives fewer. The comment above the loop has to say the new meaning.

Inside the label callback, a RESULT_OK with bad data already calls onLabelWriteFailed. A non-OK result does nothing, so the loading dialog stays up forever and subclasses never learn about it. I'll add an else branch that calls DialogHelper.dismissLoading() and then onLabelWriteFailed(action_result), and update the comment next to it. I'm assuming dismissLoading is harmless when no dialog is showing. Its other uses probably confirm that, but I should look.

onBackupError currently only calls finishBackup(null), so the error message is lost. The success path shows its dialog only for RESTORE and PIM, because the other modes' pages handle their own feedback. So I'll call showAlert(message, false) under the same backupMode condition rather than for every mode. That avoids two messages on pages that already report errors. finishBackup runs first, as before, so overrides still get the null list.

Then the crash guards. The idle check calls chargerOperationService.getOperationTime() with no null check. If the service isn't bound yet, the timer tick throws. I'll try to fetch it lazily from myApplication.getChargerService(). If it's still null, I'll treat the operation time as 0, so lastUserActionTime alone drives the idle calculation. That keeps the 10-minute behaviour sensible without inventing a time. The cancel listener on the adding-files dialog gets a plain null check on chargerBackupService, since cancel has nothing to cancel without it. In the teardown method, next to stopIdleTimer and unregisterReceivers, I'll remove this activity from backgroundScanService when that service exists. Otherwise a destroyed activity keeps receiving scan callbacks. Whether backgroundScanService can be null there is something I'm guarding against rather than something I've confirmed.

Tests should pin down several cases. backupCategoryDeleteOriginal passes true. A send on the first, second or third pass never triggers the tag-0 fallback. Three failed passes do trigger it. A non-OK label result dismisses the loading dialog and calls onLabelWriteFailed exactly once. onBackupError alerts only for RESTORE and PIM. The idle check and the cancel action don't throw when their services are null. Teardown unregisters the scan listener.